The coroutine bodies, starting with the song-delete one, cast their scope argument to an opaque type that is hard to read and easy to misuse. They should refer to kotlinx coroutines' own scope type instead, so readers and tooling see what the argument is. Launch sites should name the real dispatchers in the same way.

In DeleteSongContinuation, `i` receives the scope as a plain Object and casts it to `N3.z_2` before handing it to `k`, along with the continuation cast to `r3.d_2`. It then runs the fresh instance's `o` with unit. The cast type says nothing about its role. DeleteAllContinuation, SongCacheRefresh, RefreshCacheAction and SubmitRecordCoroutine use the same pattern. UiHelpers.createConnection takes that same `z_2` as its coroutine scope parameter, which suggests it is the coroutine scope type.

I'm changing the cast to `kotlinx.coroutines.CoroutineScope` and adding the import. I'm not dropping the cast, because `k` expects a typed scope. Behaviour stays the same: the same instance is created and run with unit. The same substitution has to happen in the sibling continuations and in createConnection's signature. Launch sites should use `Dispatchers.getIO()` and `Dispatchers.getDefault()` in place of `U3.d_2.f` and `I_2.a`. The dispatcher mapping probably matches the comments, but it still needs a check. A test should confirm that deleting one song still runs its delete statement.